The factory classes implement an interface called `loadTargetHeadingTilt` and receive their dependencies through a wrapper type called `countTokens`. Neither name says what it is. This makes every generated factory, including `SerializerFactory`, hard to read and review. The interface should carry a name that says it is a generated factory, and the wrapper a name that says it is a dependency provider. Readers should be able to follow the injection wiring at a glance.

`SerializerFactory` implements `loadTargetHeadingTilt<FileStoreExternalSyntheticLambda0>`. It holds five fields typed `countTokens<...>`, for `Executor`, `writeEmbeddedObject`, `isDefaultProcess`, `getIntent` and `handleUnknownTypeId`, and its constructor takes those same five. The names are unclear. Judging by how the fields are used, `countTokens` is a lazy source whose values the factory fetches when it builds, so it acts as a provider. `loadTargetHeadingTilt` is probably the shared contract all these factories implement. I will rename the two types to `Provider` and `GeneratedFactory` everywhere, rather than add aliases or wrapper interfaces. Keeping two names for one concept would only add to the confusion.

This is a pure rename. The field names, constructor order, generic arguments, encoded byte table and seed stay as they are, and the behaviour does not change. Because the types are shared, every implementer has to move together. That includes `getTokenCreationEpochInSecs`, `clearForTesting`, `ViewFactory` and `DoubleNode`, plus any raw casts such as `(countTokens)args[0]` and `// o.loadTargetHeadingTilt` override comments. The type declarations themselves and any remaining callers still need a look. The main check is that the project compiles with no leftover references to the old names. Existing factory tests should still pass without change, which shows that construction and dispatch behave the same.